The record detail screens build album image URLs by prepending a hard-coded server address to each relative image path. When the backend moves or differs per build, images break and every screen has to be edited by hand. Image URLs should follow the app's configured API base address.

Right now, when the record detail loads, each AlbumBean's getImgPath() is prefixed with a literal host-and-port string. The result goes into both selectImageList, as a LocalMedia for the grid, and imageList, as a plain URL for the gallery. The same literal is repeated across many activities, fragments and adapters. The root problem is that the image host is duplicated rather than taken from where the app already keeps its server address.

I'll use ApiHelper.BASE_API from the shared request library and write it fully qualified, so no import needs adding. Both lists must still get the identical prefixed path so grid and gallery indexes stay aligned. Whether BASE_API ends with a slash, given how image paths begin, still needs a look, because a double or missing slash would break every URL. Every other screen with the literal needs the same edit. A test should pin down that the built URL equals BASE_API plus the image path.